The Tool base class has a set of no-op hooks that the drawing views override to offer their tools. These hooks carry generic lifecycle and input names such as onTouchDown, onReset, onResume, onKeyUp, onFling and onUpdate. In fact they fill the background, select the eraser, select the tube or multi-tube tool, add a shape, or clear the drawing. Anyone reading or calling them has to guess what they do, and the names suggest touch or key events that never happen. The hooks should be named after the tool action each one performs, with behaviour unchanged.

In this view the overrides of Tool's hooks do tool work. onTouchDown(color) floods baseCanvas and every region with one colour and drops the placed shapes. onReset switches to TUBE with tubeColor set to backgroundColor, which is the eraser. onResume sets MULTI_TUBE. onKeyUp(color) sets TUBE with that colour. onFling(index) loads a shape sprite from the field_images folder. onUpdate redoes the fill using the current backgroundColor. The touch handler also calls onKeyUp(tubeColor) and onResume() so it can re-arm the tool after a drop. The generic names hide all of this, and in Tool the parameters are even called viewId or keyCode when they are colours or indices.

I am renaming the hooks in Tool itself rather than adding well-named wrappers. Wrappers would leave two names for the same entry point, and callers would probably keep using the old one. The new names follow the actions: fillBackground, selectEraser, selectMultiTube, selectTube, addShape and clearDrawing. I am also fixing the parameter names in Tool. Every @Override in every subclass has to move in the same step, or it stops compiling. That covers this view, the other PaintView, TalriDexView and probably more. The internal calls in the touch handler and the javadoc that mentions onTouchDown must follow as well. Whatever code drives these hooks from the UI still needs a look so it calls the new names.

This is a pure rename, so no behaviour should change. A test should check that selectTube(c) leaves mode TUBE with tubeColor c, and that selectEraser leaves TUBE with tubeColor equal to backgroundColor. It should also check that clearDrawing repaints with backgroundColor, and that releasing in MULTI_TUBE still notifies the owner through setMode.